The SWIG JNI bridge classes still turn native reply bytes into protos through the `unnamed.ProtoMessage` helper and catch its `ProtoParseException`. That ties the bindings to an indirect wrapper. They should parse through the standard protobuf Java API, and failures should behave as they do today.

Right now VoyagerPresenterJNI turns the byte array from native code into an EarthFeed. An empty or null reply gives `EarthFeed.DEFAULT_INSTANCE`. Anything else goes through `ProtoMessage.parseFrom(EarthFeed.DEFAULT_INSTANCE, replyProtoBytes)`, and a `ProtoParseException` is rethrown as a `RuntimeException` with a fixed message. The helper only gives an indirect route to protobuf parsing, so I'll use the message's own parser: `EarthFeed.DEFAULT_INSTANCE.getParserForType().parseFrom(...)`, catching `InvalidProtocolBufferException`. That keeps the same shape and still keys off the default instance, the way the sibling JNI classes do. The default-instance branch and the RuntimeException text stay exactly as they are.

The same rewrite has to go into every JNI class: UserErrors, ViewStatus (three sites), TopToolbar, MeasureTool (four sites) and Lightbox, which uses `ProtoParser` instead. The `unnamed` imports come out so nothing refers to them. I should probably also check whatever SWIG template generates these files. A test should confirm that valid bytes round-trip. It should also confirm that malformed bytes still raise a RuntimeException carrying the cause, and that empty input still yields the default instance.